Oczko, the blackjack mini-game, scores hands wrongly. Every ace adds ten to the soft total, so two aces come to 22 instead of 12. The bank also takes at most one extra card and looks only at its hard total, so it can stop on 14 or miss a soft 17. The bank should count only one ace as eleven, draw until it reaches 17, and stand on a soft 17.

Separately, in the pairs and digits (cyfry) games the keypad should move the selection cursor. Phones without touch need it.

Both behaviours need regression tests.

In BlackjackScreen, each dealt card adds its value to a hard and a soft total. When the value is 1, ten more goes onto the soft total, and this happens for every ace. That is why two aces read as 22 soft. The visible dealer totals in slots 2 and 3 have the same flaw. dealerTurn uses a single `if (dealerTotals[0] < 17)`, so the bank draws at most once and never looks at its soft total. I will count the extra ten only while the hard and soft totals are still equal, which means no ace has been promoted yet. dealerTurn becomes a loop that keeps drawing while the hard total is below 17 and the soft total is either below 17 or past 21. That way a soft 17 stands, and a soft total that has busted falls back to the hard one.

To pin this down I need deterministic deals. Retrying random games until a pair of aces comes up would be slow and flaky. GameData keeps a static `random` that GameDriver can replace. I will add a small Random subclass inside the test whose nextInt hands out a scripted list of card numbers from 0 to 51, with rank equal to card % 13 and rank 12 the ace. Once the list is used up it falls back to real random numbers. The deal order seems to be that each bank card is preceded by a roll for an unusual card, so I put a 0 before every bank card. I should confirm that against the dealing code. GameData.randomIndex also changes to take the absolute value after the modulo. That keeps a nextInt of Integer.MIN_VALUE from giving a negative index.

The first test hand gives both the player and the bank two aces and then gives the bank a 5. Both soft totals must be 12. After Sprawdź the bank sits at hard 7, soft 17, and must stand and win, so the losses counter goes up by one. Under the old rules it would have shown 22, and the single draw would have hidden whether it stands correctly.

The second hand gives the player 10 and 9 against the bank's 10 and 2. The scripted draws are a 2 and then a 5. The bank has to draw twice to reach 19, which the old `if` could never do. The result is a draw, checked through BlackjackScreen.draws. Afterwards the test puts a fresh Random back, leaves both screens and resets selectedSlot, so later tests are not dealt scripted cards.

For the keypad, PairsGameCanvas gains -4 as "move right", advancing selectedIndex modulo the card count, and -3 as its counterpart. The touch handler now checks that the tap is below the title and inside the grid's columns. The previous condition only checked that the index was non-negative and below the cell count. In both the pairs and cyfry tests, pressing -4 then -2 from the start has to land on index 1 + size, one step right and one row down. Cyfry needs the same key handling. I still have to check how its grid indexes cells, so this expectation holds there too.

Edge cases I want covered include a soft total that goes over 21 and drops back to hard, which the loop condition handles, and hands where the scripted deck runs out. The fallback to real random numbers avoids an exception there. Both hands finish before the deck empties, since the unused trailing values in each list absorb any extra roll.